Logging in with a code currently finishes as if a single connection were logged in and chosen. A code can carry several playlists. After a code login, the user should get to choose which of the code's saved playlists to open, as they do elsewhere.

Today, in LoginWithCodeFragment, a successful PSLoginRequest with LOGIN_WITH_CODE calls onLoggedIn() on the UI thread. The test expectation that goes with it has the splash screen starting and the SDK connection's loginType being LOGIN_WITH_CODE. That path treats the code as one current connection. The code's playlists are probably saved as several ConnectionInfoModel rows, so making any one of them current skips the user's choice. I want the response to hide the loader and set viewModel.connectionCheck to true instead. The activity's observer then probably routes to the playlist screen, the same way the activation-code flow already reaches PlayListActivity. Reusing that signal is better than adding a new navigation call from the fragment.

The error path stays on onLoginError. I also update the class comment and note that no playlist is made current. The test should pin down that PlayListActivity starts after a code login and that at least two ConnectionInfoModel rows exist. Because the SDK's preferences outlive each test, the teardown should clear them so later tests start clean.